On the create-action screen, the "Assigned to" value only gets filled in when the screen is opened from a result summary, and in that case the row is hidden anyway. When the screen is opened any other way, the visible row never shows the assignee. It should show the given name, or "none" when the value is empty or "null", however the screen is opened.

Right now settingUpAssignedToAttribute sets llAssignedTo to GONE when isResultSummary is true. Only inside that same branch does it write the value, or "none", into tvAssignedTo. So the text is set only in the one case where the row is hidden. In the normal case the row stays visible, but tvAssignedTo keeps whatever it held before, probably empty or layout default text. The cause is just that the text-setting sits inside the wrong block.

The fix is to keep the visibility decision tied to isResultSummary and move the text assignment out so it always runs. Hiding the row and showing its value are separate concerns. I'll also adjust the doc comment so it says the ""/"null" → "none" rule applies either way. Empty and "null" are compared with equalsIgnoreCase, so "NULL" also shows "none". A null reference for value would now throw whenever the method runs, not only when isResultSummary is true as it does today, so callers should probably be checked. A test should confirm that tvAssignedTo shows the value, or "none", both when isResultSummary is false and when it is true.